In the device detail list, a value cell whose recycled row last showed the "no data" placeholder sometimes keeps the small placeholder look when it now has a real value. It stays at the placeholder size instead of the larger value size, and probably in the placeholder's gray. This shows up on some screen densities, such as hdpi. A real reading should always appear at the value size, in black unless the cell is in alarm, however the row was used before. Both cells in a row need this. A regression test should cover the case on an hdpi screen.

In getView of DeviceDetailedAdapter, both tvDataTimeValue1 and tvDataTimeValue2 are handled the same way. When MyUtils.isEntly accepts the real data, the code sets the text. It then checks whether getTextSize() differs from 18. Only if it does, it calls setTextSize(18) and, outside an alarm, sets the colour to black. The trouble is units. setTextSize(18) takes sp, but getTextSize() returns pixels. The comment next to it talks about "size 18" as if both were the same unit. On hdpi the density is 1.5, so at the default font scale the 12 sp placeholder size comes out as 18 px. A recycled view that last showed the placeholder then reports 18, the check sees no difference, and the cell keeps the placeholder size and skips the black colour. Other densities only hide the bug by chance.

To fix it, I compare against 18 sp turned into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, 18, ...), using the view's own resources' display metrics. That keeps the existing "only restyle when needed" shape, so the alarm colour is still left alone. I considered dropping the guard and always setting the size. But the colour change sits inside the same guard, so removing it would change when black is applied. Converting the target value is the smaller, more faithful change. The exact float comparison is fine, because setTextSize stores the same applyDimension result. I also update the comment to say that getTextSize gives pixels.

For the test, I run under an hdpi qualifier. I build an adapter with a row of empty data and a row holding a value. I get the view for the empty row, then reuse it for the value row. Both value TextViews must report 18 sp in pixels, within a small tolerance.